A utility class named CollectionUtils currently holds number formatting, string emptiness checks and collection emptiness checks, so the name says little about what it does. Callers should reach these helpers under names that say what each helper does. Behaviour, including how rank ranges are displayed, must stay exactly as it is.

Today the rank-range helper formats winnerBreakup's startRank with CollectionUtils.formatNumber. If startRank equals endRank, it returns that one formatted number. Otherwise it joins the formatted start and end with " - ". The comment notes that the == comparison holds only while startRank and endRank return primitives. The helpers are spread across many call sites: formatNumber, formatInteger and formatAmount for ints, strings and doubles, and isEmpty and isNotEmpty for both strings and lists. The overloaded names hide which type each call handles. I'm moving them into AppUtils under type-specific names, and here that means formatIndianInt.

This is a pure rename, so the comparison and the " - " separator stay the same. I still need to check that formatIndianInt formats exactly as formatNumber did, probably with Indian digit grouping. Every other caller changes too. FeedPresenter is the subtle one: !isEmpty becomes isNotEmptyCollection, and that swap is correct only if a null list gives the same result either way. A test should pin down the single-rank output and the range output, using a rank large enough to show the grouping.